In the marker sheet, the two helpers that size the bottom sheet have names that say one clamps to a minimum and the other to a maximum. Both actually apply the same cap against the expand size, the second as a repeat after the next layout. The misleading names make the logic hard to follow. They should describe what each step really does, with no change in behaviour.

The sizing code posts clampHeightToMin on bottomSheetRoot once layout is requested. That method reads bottomSheetRoot's measured height, compares it with expandSize, writes a height into root's layout params, and then posts clampHeightToMax on root. The second method takes a fresh measurement and checks it against expandSize again. The comment above the first method says the second pass repeats the cap using the new measurement. So neither method is a "min" clamp, and the names suggest an asymmetry the code does not have. That is a trap for the next person who reads or edits this.

I want to rename the first to clampHeight and the second to clampHeightAgain, so the names match the comment's story of one cap done twice. I will not try to merge them into one method or change the comparisons, because this is about readability only. The rename touches the declarations, the post from the layout request, and the chained post inside the first method. These are private methods, so there are probably no other callers, though I will search the class to be sure. There is no behaviour to pin down with a new test. The existing sheet behaviour should simply stay the same.